In the chat screen's setup code, the locale-switching branch puts the localized context in a variable named `context1`. The name says nothing about what it holds, which makes the language setup harder to read and maintain. Rename it so its purpose is clear, with behavior unchanged.

Right now the setup reads the "lan" key from `SessionMangement`. If it equals "hi" (case-insensitive), it builds a Hindi `Repository`. Otherwise it builds an English one. In both branches it calls `LocalHelper.setLocale` and stores the returned context in a local called `context1`, then takes `resources` from it. The name `context1` suggests a numbered duplicate of some other context instead of saying it carries the chosen locale. That is easy to confuse with the activity itself or with `this`.

I'll rename it to `localeContext` in both branches. Each variable is scoped to its own if/else block, so nothing outside needs to change and the two names can't collide. I'll leave the duplicated branch structure as it is. Merging the branches would be a bigger refactor than a naming cleanup calls for. Since this is purely a rename, a test only needs to confirm that `resources` still reflects the selected language for both "hi" and any other value.